This link-text composable no longer builds: its imports for `actionPrimaryColor` and `extractUrlRanges` point at packages where the project no longer provides them. It should compile against the current homes of those helpers, with link styling and URL detection unchanged.

Right now the file pulls `actionPrimaryColor` from `linkcolors` and `extractUrlRanges` from `life.league.livechat.presentation.component.util`. The project now puts the colour helper in `app.datetime`, an unclear name for a colour helper, and the URL-range helper in the messaging module's `messageview.mapper` package. The receiver-message component is moving to `app.datetime.actionPrimaryColor` in the same change, so I want this file to match. I'll only change the two import paths. I won't add local copies or aliases, because that would leave two competing versions of each helper. The call sites keep the same names, so the body should need no edits, as long as the signatures at the new locations match. I still need to check that.

Other livechat files that import the old paths probably need the same fix. I also need to confirm the livechat module can see the messaging package. A test should check that URL ranges are still annotated and that links get the action-primary colour.